When many messages are sent over the chat socket at once (for example, adding a hundred chats in a row), frames can arrive corrupted or mixed together. Each frame should reach the server whole and separate, so the server can parse every request.

Each send runs in its own Runnable. It wraps the socket's OutputStream in a new DataOutputStream and writes four pieces: the total length (12 plus the body bytes), the code, serviceCoDe, and the body. Then it flushes. These writes are separate calls on a shared stream. If two of these runnables run on different threads, their ints and bodies can interleave, and the length-prefixed framing breaks for every frame after that. A new DataOutputStream per send keeps no state that lasts, so the shared socket stream is the thing to lock on.

I'll synchronize on out around the whole frame write, flush included. I could build the frame into one byte array and write it once, but a single write call is still not promised to be atomic across threads, so the lock is the clearer guarantee. The test should send 100 addChat calls back to back and expect 100 intact frames with service 1018 whose bodies start with "room-".